The propose-times screen still reaches into the offer's date object and the negotiation view model through their raw fields. Its "is this offer today" check reads `dateTime_2`, while the negotiation screen takes the offer day from `dateTime`. Both screens should get the offer date and the negotiation results the same way, through the accessors those classes provide. Otherwise the two screens can disagree about the offer day, and the fragment breaks whenever those fields change.

Right now this fragment passes `offerCartProduct?.dateTime?.dateTime_2` into `DateTimeUtils.isTodayDate` when it builds the offer summary. It also observes `negotiationResponse` and `acceptTermsNegotiationResponse` as plain properties on `mTherapistNegotiationViewModel`. The negotiation fragment does the same with `dateTime`, `negotiationResponse`, `acceptTermsNegotiationResponse` and `negotiationResponseRejection`. So each screen depends on the internal shape of the date object and the view model, and they don't even read the same date field.

I want every caller to go through `getDateTime()` on the offer's date and through `getNegotiationResponse()` and `getAcceptTermsNegotiationResponse()` on the view model. The alternative is to keep the field reads and add a mirror field for the other screen, but that keeps two ways to reach the same data. It would also leave the today check here tied to `dateTime_2`. The chain stays null-safe, since `isTodayDate` already received a possibly-null value, so an offer with no date behaves as before, assuming `getDateTime()` is nullable. That return type, and whether it gives the value this screen expects, still needs a look.

The observer wiring keeps its current shape. The same `saveNegotiationObserver` and `acceptTermsObserver` instances are registered with `viewLifecycleOwner` on each tap, and the existing comment about repeated registration still applies. Both fragments have to change together so neither is left using the old field names. A test should pin down that an offer dated today is flagged as today on this screen, and that saving a negotiation and accepting terms still reach their observers.